When classification runs over sentence groups, the CDD stored for each group comes from the second result rather than the first. If a group returns only one result, the run fails. Classification should store the first result, and building the results list should not break.

The runnable classifies each sentence group and guards with `v != null && v.size() > 0`, but then reads `v.get(1)`. That takes the second classification result instead of the first, probably not the top candidate. When `v` holds exactly one element, the call throws an index-out-of-bounds error. The fix is to read index 0, which matches the guard and the intended "first result" meaning. The class comment also says index 1, so I'll update it to index 0.

The second problem is `results.add(i, s.name)`. Groups whose `v` is null or empty add nothing, so `results` can end up shorter than `i`, and `add(i, …)` would then throw. Since `results` supports `setSize`, I'll pad it to length `i` first when it is shorter. Skipped groups then get null slots and later names keep their group positions. A test should cover a single-result vector, and a run where an earlier group yields nothing, checking that the later name lands at its index.